Video banners leak their ExoPlayer instances. Every video page in the banner makes its own player when its view holder is created, and nothing frees that player when the page is recycled or the banner's host view is torn down. Players therefore pile up as users scroll the banner or leave and return to the template screen, which wastes memory and decoder resources. Each page's player should be freed when it is no longer needed, and a video page that is shown again should still play correctly.

Today `VideoHolder` creates a `SimpleExoPlayer` in its property initializer. That player is reused on every bind and never released. `CommonBannerAdapter` does not override `onViewRecycled`, so when RecyclerView recycles a holder, the player stays alive. If the pool later drops that holder, or the whole adapter is discarded, the player is orphaned. I plan to override `onViewRecycled` and call a `release()` on `VideoHolder`. That method releases the player, nulls it out and resets `listenerAdded`, so the analytics listener gets attached again to the next player. I could release in `onViewDetachedFromWindow` instead, but a detached view can come back without a rebind, and then it would have no player. Recycling always comes before a rebind, so that is the safe point.

Because a recycled holder can be bound again, the bind path has to rebuild the player when `player` is null. The new player must get the same setup as in init: play-when-ready on, repeat mode `REPEAT_MODE_ONE`, volume 0. That setup should happen before `prepare`. The existing early return when `mediaUri` is null stays in place ahead of this, so no player is made for a holder that has never had a uri. Holders that are still on screen when the fragment is destroyed are never recycled on their own. So `TemplateMainFragment.onDestroyView` should set the ViewPager2 adapter to null, which forces those holders to be recycled. A test should check that recycling releases the player, that a rebind after recycling plays muted and looping, and that the listener is added once per player.